The settings screen code uses helper classes with names that say nothing about their job, such as a class called SettingsStateFactoryLambda and similar "Lambda"-numbered helpers. Readers cannot tell what these helpers do without opening them. The names should describe what each helper does, and the behaviour must stay exactly the same, so the settings code is easier to follow and maintain.

In SettingsViewModelTask, collectTextFieldChanges builds its snapshotFlow from SettingsStateFactoryLambda(model, index)() cast to CharSequence. That class is a Function0 that produces the field's state from the model and an integer id: text-field states for ids 1 to 3 and a SliderState for 4. "Lambda" tells the reader nothing. I'm renaming it to SettingsFieldStateFactory, which says what it builds. The view model's lazy field states and the import here follow the rename. The same cleanup applies to the other opaque helpers: LaunchLambda, MusicSettingsLambda0, AddScreenLambda, AboutScreenLambda12 and SettingsViewModelExportTask. That last one also handles alarm sounds and imports, so it is really a URI task.

While I'm in backupAndUpdateState, I'm dropping the local backupRepository and passing model.backupRepository straight into runBackupWork inside withContext(Dispatchers.IO). The property is now read inside the withContext block rather than before it, and isExporting is still cleared only after the IO work returns. Nothing here changes behaviour: the debounce of 500 and the entries[index - 5] collector mapping stay as they are. The real check is that everything compiles and every call site is updated. The existing settings tests should pass unchanged.